On the pay-password change screen, two things misbehave. When the device is offline and the password type is "2", a loading dialog appears and never goes away, which leaves the screen stuck. Also, the eye icon works backwards for the new-password field: tapping it to reveal the password does the opposite. The spinner should appear only when a request is actually sent, and the eye toggle should reveal and hide as expected.

In the submit path for passwordType "2", ProgressUtil.showDialog runs before the ProjectSPUtils.getIsOnline check. The comment says the 3001 case in mHandler is the only place this dialog closes, and only when a reply body arrives. Offline, no request goes out, so no reply comes and the dialog stays up. I'll show the dialog only inside the online branch, right before building the MaRequestParams body. That ties the dialog to the one path that can close it, and avoids adding a separate dismiss to the offline path. A request that fails without a body can still leave it open, but that is a different problem for another time.

The show-password handler tests isShowPwd==true and in that case sets the blue eye and the visible-password input type on et_pay_newpwd. So when the flag says the password is already shown, it shows it again. Both branches flip the flag. The fix is to invert the condition to isShowPwd==false. Tests should check that the offline submit shows no dialog, and that each tap flips the new-password field between visible and hidden, starting from hidden.